On the mall tab, if a request fails and the exception view appears, the pull-to-refresh indicator keeps spinning because nothing stops it. The spinner should stop whenever a request fails, so the user is not left with an endless loading animation over an error screen.

Today only the banner callbacks end the pull-to-refresh state. showMallBannerView calls recyclerView.refreshComplete(), and its comment says the banner failure path does the same. When some other request fails and showExceptionView is what runs, the refresh header is never reset. The user then sees the exception view with the spinner still going. It probably also keeps the list in its refreshing state until the banner reply arrives, and that reply may never come.

I am putting the refreshComplete call at the start of showExceptionView. That covers every path that reaches the exception screen in one place, and I don't have to hunt down each failing request's callback. Calling refreshComplete twice, once here and once from a banner callback, should do no harm, but I still need to check that this list tolerates it. I'll update the comment in showMallBannerView to name both places. A test should trigger a failure during pull-to-refresh and check that the indicator stops and the exception view shows.